The coin limit manager only tracks a single coin limit and the coin info. The verification dialog also needs to know the user's daily coin limit, when that limit resets, and the user's verification status. The server already sends these on the user object. Without them the dialog cannot explain why a user is capped or when the cap lifts.

Today CoinLimitInfoManager holds `coinLimit`, `coinInfo` and the `coinInfoLiveData` it publishes, and nothing else. On the model side, APIUser is getting serialized `coinLimit`, `dailyCoinLimit`, `limitResetTime` and `verificationStatus` fields with getters, so the values come in with the user. I need somewhere app-wide to keep them. I add a plain `dailyCoinLimit` int next to `coinLimit`. `limitResetTime` is a boxed Long and `verificationStatus` a String, so null can mean "not known yet" rather than passing off a fake zero or empty status as real.

Status is set through a small updater method rather than by direct writes. It logs the caller's updater id the way setCoinInfo does, so it stays traceable who changed it. I keep the other fields as simple public fields, matching `coinLimit`. Still to do: wire callers that copy the values from APIUser into the manager, and have the dialog read them. A test should pin down the defaults (0 and null) and that the updater method stores the given status.